When a session ends or the user is logged out from a fragment, the app clears the stack back to HomePageActivity. The main screen is now MainActivity, so the logout flow should clear back to MainActivity before showing the code-login screen.

Right now the logout routine in BaseFragment runs after the session is dropped and the friend websocket service, JWebSocketClientFriendService, is stopped. It then starts HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP, and after that it starts CodeLoginActivity. The app's root screen has moved to MainActivity, so clearing to HomePageActivity no longer matches the real back stack. Since CLEAR_TOP only clears down to an instance of the named activity, pointing it at HomePageActivity probably leaves MainActivity and its children behind the login screen, or creates a stray new HomePageActivity. The fix is to target MainActivity and swap the import to match. I keep the same flag and the same order of launches, so the only difference is which activity the stack clears to.

Other places that do the same logout, probably BaseActivity among them, need the same retarget. Any remaining uses of HomePageActivity should be checked. A test should log out from a fragment deep in the stack and confirm that pressing back from CodeLoginActivity lands on a single MainActivity and not on a stale screen.